Opening the link card screen, or the other card screens, from a bundle that lacks accountId leaves the argument unset, and reading it then fails. A missing accountId should instead take the navigation graph's default of 0, so a screen opened without one still works.

Right now fromBundle in LinkCardContainerActivityArgs copies accountId into the arguments map only when the bundle contains the key. If the key is missing, the map stays empty. The comment says so: no exception, the args simply stay empty. On the sibling args classes, getAccountId casts the map entry to long, so an absent key throws NullPointerException. That is probably the case here too and should be checked. The navigation graph declares 0 as the default, so a bundle without the key should read as 0, not as "never supplied". I will store 0L in the else branch of fromBundle. I will not change the getter to treat null as 0. An empty Builder still means the caller never supplied the value, so that case has to stay separate.

The class comment and the inline comment need updating to say that fromBundle stores the default. The same fix goes into the other card args classes. In ChangeCardPinFragmentArgs it covers both accountId and cardId. A test should pin down three things. A bundle without accountId gives getAccountId() == 0. A bundle with a value keeps that value. An empty Builder still leaves the key absent.